The social and IM service exposes every endpoint as a stream type named `z`, imported from `io.reactivex.z`, and chains single-letter calls (`c`, `p`, `a`, `v`, `d`) plus a scheduler from `io.reactivex.schedulers.b`. These names do not match RxJava 2's published API, so the code cannot be read, and callers and tests cannot use ordinary RxJava types. Each public method should return a standard RxJava `Observable` built with the usual operator names. Request building, parsing, threading and logging must behave exactly as they do now. Fetching nearby users should be testable end to end.

Every public method in SocialService builds its request lazily, sends it through HttpClient, runs the response through a result parser, and logs with a LoggingObserver, and most also map it to a domain value and apply SchedulerTransformer. All of this uses the type `z` and the methods `c`, `p`, `a`, `v` and `d`. The class comment also mentions `z`, and the buildConfigRequest comment mentions `z.c`. The names are unclear and do not resolve against RxJava 2 as published. A Robolectric test that calls `getNearbyUsers(...).blockingFirst()` needs a real `Observable` to call it on.

I map each name to its operator by what it has to do. The comments say `z.c` defers building until subscribe and turns a thrown exception into a stream error, which is what `Observable.fromCallable` does. `p` takes `HttpClient.getInstance()::request` or `::multipartRequest`, which return streams, so it is `flatMap`. `fromCallable` emits at most one item, so `flatMap`, `concatMap` and `switchMap` would all behave the same here, and `flatMap` is the plain choice. `a` takes a transformer (the parsers and SchedulerTransformer), so it is `compose`. `v` takes a response-to-value lambda, so it is `map`. `d` takes a LoggingObserver, which is probably an Observer, so it is `doOnEach`. That means logging sees every event without becoming the subscriber. The same mapping already fits SocialRoomApi, where `h` is a side-effect call that becomes `doOnNext`. I update the comments that mention `z.c` so they name `fromCallable`.

getIMUserInfo is the odd one. It calls `a` with `b.b()`, a scheduler, not a transformer, and it has no SchedulerTransformer. I read that as `observeOn(Schedulers.io())`. Because it sits after `fromCallable`, building the request still happens on the subscribing thread, and the HTTP call, parsing and mapping move to io. I keep it without SchedulerTransformer, so results still arrive on io and the caller keeps deciding where to observe them. Both `subscribeOn` and `observeOn` take a scheduler, so it is worth confirming against how this method is used. observeOn keeps its current position in the chain.

The EmptyResultParser methods (sendPrivateMessage, editInfo, submitAuth) have no map step and return `Observable<ApiResponse2>` directly. I keep that shape and the choice between request and multipartRequest for each method exactly as it is, including getRecommendUsers, which uses multipartRequest. Logging paths and ApiUrls constants stay the same.

Other files that use the same names have to change along with this one. SocialRoomApi needs the same treatment, and its `com.d.a.j` import becomes `com.orhanobut.logger.Logger`. Any caller that declares a `z<...>` variable or calls these single-letter methods on the results probably also needs updating. ObjectResultParser, ListResultParser, EmptyResultParser and SchedulerTransformer must be real ObservableTransformers for `compose` to type-check, so I still need to check them.

The test should run getNearbyUsers against a MockWebServer, with the io and main-thread schedulers replaced by trampoline so `blockingFirst` returns on the test thread. It should check that the parsed list has one user with the expected nickname and distance. It should also check that the recorded request path starts with `/social/getUsersByLocation` and carries `pager=2` and `lat=31.23`. That covers lazy building, the flatMap to HTTP, the list parser, the map, and the scheduler hop in one path.